The operator login helper no longer matches the surrounding passport code. The plugin registry now holds the unicom and telecom operator hooks directly rather than behind a wrapper, and the metrics helpers it calls have been renamed. Update the helper so it builds and behaves as before: it should pick up the operator hooks and report the "发起" token-fetch metric exactly as it does today.

Right now, for operator "2" the helper reads PassportPlugins.getInstance().unicomOperatorHook.get() and casts the result to UnicomOperatorHookV2. For operator "3" it reads telecomOperatorHook.get() and casts to TelecomOperatorHook. Neighbouring code is renaming fields on PassportPlugins; the presenter, for example, now reads operatorProvider where it read phoneInfoPlugins. I will probably need to confirm that these two hooks are now plain fields too. If so, I drop the .get() and keep the cast. The existing operatorHook != null guard stays in place, so an unregistered hook still leaves appId and appKey unset, as it does today.

The token-fetch metric currently builds its tags with MetricsUtil.createTags() and sends them with reportMetric. I switch to buildLoginParams() and reportEvent, and keep the same event name "biz_passport_get_operator_token", the "state" = "发起" tag, the value 1.0 and the tags map passed twice. Whether buildLoginParams returns the same base tags as createTags still needs a look. The comment on the surrounding logic still holds: the metric fires before the SDK call even when mobileManager is null. A test should cover both operator branches, with and without a registered hook, and check that exactly one initiation event is reported with the expected state tag.